The row-group layout lambda still implements Kotlin's three-argument function interface and returns Kotlin's Unit directly. The other composable content classes are moving to the project's own three-argument composable function type. This one should match them, so that items passed between them stay type-compatible.

Today RowGroupContent implements kotlin's Function3 and, inside its row loop, casts each item to Function3 before placing it in a square cell of the computed item size. Only cells before the last one in a row get the divider modifier. The method ends by returning Unit.INSTANCE. ComposeContentLambda, ReportDialogContent and RoomSetupContent now implement the project's own composable function type, and the items in this list are probably instances of such classes. Once they stop implementing Function3, that cast would fail at runtime. So both the declared interface and the per-item cast have to move to the same type together.

For the return value I use uc6.a. The name is unclear, but ComposeContentLambda assigns it to a Unit variable, so it is a Unit value. I leave the layout logic alone: the sizing, the divider condition and the composer calls stay the same. I drop the now-unused kotlin imports. A test should invoke the class with a mix of item classes and check that each one is placed without a ClassCastException and that the call returns that Unit value.